The story-settings edit dialog no longer builds against the current shared UI and utility helpers. Those helpers now expose their API in a different shape. The input view's original-content text is now a property. Centered toasts and message-text cleaning are plain functions that take the text as an argument. This dialog still calls the old forms. I want the dialog brought in line with the current helper API so the module compiles again. Its behaviour must stay exactly as it is: prefilled title and content, truncation at the length limits, and the max-length toast.

Today the dialog prefills `inputTitle` from `savedStorySetting` and `inputContent` from `usrInput` by calling `setOriginContentTxt`. It then attaches a `TextWatcher` to each field. When the text exceeds its limit, the watcher cuts it back and shows the `GAIInfra_MaxLengthTextField_textField` string with `?.showToastCenter()` called as an extension on the result of `context?.getString(...)`. The sibling call sites in this change move the same way: `cleanMsgTxt(x)` replaces `x.cleanMsgTxt()`, `editView` replaces `getEditView()`, and `Resource.Error` takes `throwable =`. That suggests the shared helpers probably now present accessors as properties and these utilities as top-level functions. I am matching that instead of adding local shims, because shims would only hide the mismatch in one place.

For the input views I assign `originContentTxt` directly. I keep each assignment ahead of `addTextChangedListener`, so the first value still skips the length check and the Send-state update, as the existing comment says. For the toast I call `showToastCenter(...)` with the possibly-null string. This differs slightly from before. The old safe call skipped the toast when `context` or the string was null, but now the null is passed in. I still need to check that `showToastCenter` accepts a nullable argument and does nothing useful for null, rather than showing an empty toast or throwing.

Nothing else in the watchers changes. The `s?.length!!` comparisons, the `substring(0, limit)` truncation and `setSelection` stay as they are. The content watcher checks `MAX_CMD_LENGTH` but formats its message with `MAX_USER_CMD_LENGTH`. I leave that out of scope here, but it is worth raising separately. Beyond a clean compile, a test should pin down three things. Both fields prefill from the view model. Typing past each limit truncates the text and shows the toast once. Prefilling with an over-length value does not trigger truncation.